The preview screen's code is hard to follow and easy to break. The activity keeps a field named like the album screen's current index, though it means something else. Reverting the selection after a load and after a cancel goes through two different methods. I want the preview field clearly named and a single revert behaviour for both paths, with no change to what the user sees.

Today the load task reads `activity.currentIndex` and compares it against 5 in two places. The first check only ever enables `filterSettingsButton`. The second chooses between the commit branch and the revert branch. The name matches `AlbumActivity.currentIndex`, which other tasks use to index `animationFiles`, so a reader can easily mix the two up. I'm renaming the preview field to `selectedIndex` and updating its comments. The threshold and the `>=` comparison stay exactly as they are.

Inside the revert branch, when neither `filtersApplied` nor `filterChanged` is set, it calls the static `PreviewActivity.revertFilterSelection(activity)`. `CancelTask` does the same kind of reset through `activity.revertSelections()`. Having two routes risks them drifting apart, so both should call one instance method, `resetWheelSelection()`. The guide call `showFilterGuide()` becomes `setFlagged()`, still gated on `filterChanged` in the commit branch and `effectApplied` in the revert branch. From here it's unclear whether `setFlagged()` shows the guide immediately or only marks it for later, so I'll check `PreviewActivity` before I trust the "Show the animation guide" comments.

Every other caller of the old names has to move too. `CancelTask` needs it, and probably more inside `PreviewActivity` itself. A test should pin down three things. At `selectedIndex` 5 and above, the filter buttons end up enabled. Below 5, with nothing applied and nothing changed, the wheel selection resets the same way a cancel resets it. The guide flag follows `filterChanged` and `effectApplied` as before.